Across the codebase, RxKotlin's `Flowables` helper is imported under the unclear alias `e_2`, and in at least one place `io.reactivex.Flowable` is imported as `l_2`. Call sites such as `repeatWhen(e_2.whenEnd())` and return types like `l_2<Boolean>` tell a reader nothing, and they make grep and code review harder. The wanted outcome is that these types are referred to by their real names throughout, including the car list bottom sheet. Behaviour must not change: the same streams resubscribe on completion exactly as they do now.

In the car list bottom sheet, `io.reactivex.rxkotlin.Flowables` is imported with `as e_2`, and five stream chains call `repeatWhen(e_2.whenEnd())`. These are the banner ad flowable, `pinLocationDetail`, `items`, and two click streams, each run through `throttleUi`. The alias only renames the import, so the fix is purely lexical. I drop the `as e_2` suffix and write `Flowables.whenEnd()` at each call site. The rest of each chain stays exactly as it is: `catchErrorFunctions` and `observeOnMain` where present, `onCatchResumeNext`, `onBackpressureLatest`, `untilDetach(this)` and the `subscribeBy` handlers.

I could keep an alias and just give it a readable name. But nothing in this file clashes with the plain `Flowables` name, and a second alias would still differ from what developers expect to see. So I use the plain import. The one thing to check per file is whether `Flowables` is already imported unaliased, or whether some local symbol is named `Flowables`; either would cause a duplicate or ambiguous import. I don't expect that here, but the compiler will catch it.

The same alias appears in many other files: the identification spinner, the car filter factory, the license popups, the bike customer center handler, the history filter chips, the delivery location binder, the refund popup presenter and the marketing agreement view model. The marketing view model also aliases `io.reactivex.Flowable` as `l_2`, which appears in the return type of `indications`. All of these get the same treatment so the alias is gone project-wide, and a project search for `as e_2` and `as l_2` should come back empty afterwards. No new test is needed, because the types and runtime behaviour are identical. A successful compile, plus the existing tests, pins down that nothing moved.